On the scoring audit screen, pressing Audit again after an earlier run adds onto the previous per-car counts and sums, so the statistics are inflated. Each Audit press should compute its results from zero, so that repeated audits give the same, correct figures.

Today calculate_std_deviation_all resets only the scalar totals, number_of_observations and total_difference. The per-car and per-leg long arrays keep whatever earlier runs left in them, and its own comment says so. These are numObs_array, difference_array, average_array, the gt1sd through gt10sd counters and cp_gt3sd_array. A second Audit click therefore doubles observation counts and differences, and that skews averages and the threshold counts. The fix is to zero every one of those arrays at the top of the method, next to the scalar resets. I do that with Arrays.fill over a small array-of-arrays so no array gets missed.

I could reallocate the arrays instead. But they are probably sized and created elsewhere, based on pv_Ncars and the leg count, and I'd rather not touch that. Filling in place keeps their length and anyone else's references to them. The stale comment goes and a brief note replaces it.

For the test, the existing audit flow gets a second Audit click right after the first. The same table assertions should still hold, which shows the results don't accumulate.